Navigator and presenter classes reach their host activity through several differently named accessors: hostContext, getContext(), currentContext() and activityContext(). Each class should use one consistent name, context, for the activity it was built with. That makes the classes easier to read and keeps them from drifting apart.

EngagementNavigator casts hostContext to BaseActivity in two places. One is when showing the engagement filter dialog, the other when opening a worker profile with isCompleted = true. Sibling classes built on the same (context, fragmentManager, app) constructor use getContext(), currentContext() or activityContext() for the same job. These names probably all resolve to the context handed to BaseNavigator, so the inconsistency is cosmetic but confusing. I'll make every subclass read the shared context property directly. I won't add yet another wrapper accessor, since a plain property is the simplest shared name.

The unchecked cast stays, so a non-BaseActivity context still throws, and a null appNavigator still makes the call do nothing. Other classes need the same rename, including the comment in CandidateNavigator. In ExpenseDetailsPresenter the navigator calls also need aligning, as appNavigator becomes a property and the method names become showRejectionReason and openEngagementDetail. A test should check that both calls still reach the activity's navigator with the same arguments.